The Leiden clustering code calls its own static helpers through the class name (RunLeiden.renumber, RunLeiden.count, and so on). Inside the class that qualification is redundant noise, and it makes the iteration logic harder to read. It should read cleanly with unqualified calls, and behaviour must stay exactly the same. A similar small tidy-up of a redundant cast in the MCL progress reporting belongs with it.

In iterate, the helpers singletons, renumber, count and aggregate are each called as RunLeiden.X, even though the calls sit inside RunLeiden itself. In moveNodes, findLinks is called the same way. This is probably a leftover from when the helpers were written or called from elsewhere. Java resolves an unqualified static method name within the declaring class to the same method. So I can drop the prefix without any change in meaning, as long as no local variable or overload shadows these names. I should check that: iterate has locals named communities, refinedCount, refined, nodes and membership, but nothing named count or renumber. Method names and variable names live in separate namespaces anyway, so a local called count would not shadow a call to count(...).

I am not adding a static import or moving the helpers to a utility class. That would widen the scope for no gain. In RunMCL, taskMonitor.setProgress still gets a double, because casting one operand to double is enough to make the division floating-point. Dropping the second cast therefore keeps the result identical. No new test is needed. The existing clustering tests should still pass and give identical memberships, and the build must compile cleanly.